In UrlListParser, the JSON response fetched from the server is held in a local named `str`. The name says nothing about what it holds, which makes the parsing path harder to follow. The local should have a name that shows it holds the JSON text. Behavior must not change.

The run method stores `HttpUtil.getReSult(path)` in `view.urlJson` and then copies it into a local `str`. That local is checked with `TextUtils.isEmpty` and passed to `new JSONArray`. `str` is a vague name for a value that holds the raw response text parsed as a JSON array, so I'm renaming it to `json`. I'm not dropping the local in favor of `view.urlJson`. Re-reading a field of the view on each use is less clear, and it would subtly change which value is read if anything else wrote the field in between.

This is a pure rename. Both uses move together, and the empty check, the parse, the `parseFailedTask` post and the `sourceList` sizing all stay as they are. The same kind of naming cleanup is going into related classes, such as `buildHeaderString` in PlayController, `seekTarget` in SeekTimerTask, and the elapsed time in `switchNextSource`. Existing tests for null, empty, non-JSON, an empty array, and an element missing "url" should still pass without changes.